The ARINC 429 word decoder builds its data word wrongly. The byte that should fill bits 8–15 lands in bits 24–31, which corrupts the SDI-adjacent data, the sign-extended binary value and the BCD fields. The signed BCD field is also never filled in, because it is set from itself. Decoded values should match what the receiver actually sent.

In the decode loop, `wd` is put together from three bytes of `rbuf`. The comment and the code both shift byte i+1 left by 24. Byte i goes to bits 16–23 and byte i+2 to bits 0–7, so bits 8–15 stay empty and bits 24–31 get data. Everything below depends on the low bits of `wd`. That includes the 21-bit sign-extended `bcnFull`, `bcn`, and the BCD digits taken from bits 0–7 and from bits 2–9. Because bits 8–15 are always zero, `bcnFull` is wrong and the `bcd` digit read from bits 6–9 is wrong too. The fix is to shift byte i+1 by 8, which makes a clean 24-bit word, and to update the comment to match. Separately, `bcdFullS` is assigned to itself, so it keeps whatever it held before. It should copy `bcdFull`, the same way `bcdS` copies `bcd`.

A test should feed a known four-byte group with a nonzero middle byte. It should check `sdi`, `bcn` and `bcnFull`, including a negative value such as 0x1FFFFF giving -1. It should also check that `bcdFullS` equals `bcdFull`, for example 0x42 giving 42.